PaymentGatewayService opens the "in.net.telneren" shared preferences with a bare 0 as the mode in two places. That makes the intended access mode unclear to readers and reviewers. The mode should be stated explicitly as private, with no change in behavior.

Both addAmount and updatePaymentResponse call getSharedPreferences("in.net.telneren", 0), one on paymentActivity and one on paymentOptionsActivity. They then read telneren_authToken, which becomes the "telnerenAuthToken " header, and telneren_userId. A literal 0 works, but a reader has to know that 0 is the private mode. Nothing in the code says that this is meant. Context.MODE_PRIVATE has the value 0, so naming the constant keeps behavior exactly the same and documents the intent.

Both call sites have to change. Otherwise the same file would open the same preferences in two different ways. Using the constant means adding an import of android.content.Context. Any other getSharedPreferences calls elsewhere in the project with a literal mode probably need a look for consistency.

There is no runtime change to test. The useful check is that the token and userId values stored under "in.net.telneren" are still read correctly in both methods after the edit.